When the background ad is displayed from passed-in ad data, tapping it does not follow that ad's own link type, jump link and title; it probably uses stale or empty values. The close-ad timer can also keep running after the fragment is torn down. Taps should open the ad that is actually displayed, and the timer should stop.

In displayBackGroundAd, when adPassData is present, the code only hands adImgUrl to Picasso. The fields lastLinkType, lastJumpLinkUrl and lastAdTitle, which the click handling probably reads, are never updated from it, so a tap uses whatever an earlier ad left there, or nothing. I will copy adLinkType, adJumpLink and adTitle into those fields before starting the image load rather than in the Picasso callback. That way they match the displayed data even while the image is still loading, and a slow or failed load leaves no stale mix. The click path still needs a look to confirm it tolerates a null jump link.

The teardown block already cancels and nulls submitCountTimer but leaves mCloseAdTimer alone. That timer can then fire after the fragment is gone, and getActivity() may be null by then. I will cancel and null it in the same way, guarded by a null check, since the timer may never have been started. A test should show that after displaying from adPassData a click opens adJumpLink with adTitle, and that no close-ad callback runs after teardown.